When adding a sport, leaving the calories or duration field blank, or typing something that is not a number, crashes the screen because parsing fails. The app should not crash on bad input. The entry should simply not be saved.

Right now SaveSoprtItemInfo builds a SportItemBean and parses mheatQuantity with Double.parseDouble and msportsTime with Integer.parseInt, with no checks at all. A blank string, or text such as "abc", makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. The comment above the two parse calls even states this. I could pre-validate each field with an emptiness test or a regex. That still misses cases such as decimals in the integer time field or numbers out of range. Wrapping just the two parse calls in a try/catch for NumberFormatException, and returning early, covers every case the parser rejects.

The early return happens before mSportID is taken from GetMaxId, so a bad entry never reaches that step or anything after it. I'll update the comment to say this. Showing an error message to the user would help, but it is out of scope here. Whoever calls this method and expects a save still needs a look. Tests should check three things: an empty field and a non-numeric field both leave no new row in SportItemInfo and do not throw, and valid numbers still save.